When the pie chart gets disease, healthy and sub-healthy values with no unworn share, rounding can leave a small remainder. That remainder is sometimes counted twice: one slice is topped up to reach 100, and a later step adds the leftover unworn amount to a slice again. The labels can then add up to more than 100. The shown percentages should always total exactly 100.

Right now the constructor truncates each of the three percentages and sets unwornPercent to 100 minus their sum. With 33/33/33, unworn becomes 1 even though the caller passed 0. After that, the "not a total percentage" handling has a branch that fills the gap itself. In the case shown, it sets subHealthyPercent to 100 minus disease and healthy, and other cases in that branch probably top up another slice. That branch leaves unwornPercent at its leftover value. Later, when no unworn data was passed, the angle step sets unwornAngle to 0, recomputes diseaseAngle as the remainder of 360, and adds unwornPercent onto diseasePercent. So the same remainder lands in two slices' percentages.

The narrowest fix is to reset unwornPercent to 0 at the end of the branch that has already brought the three slices to 100. Once that branch has run, nothing is left over. I would rather do this than drop the later redistribution, because that step still covers the cases where the earlier branch does not run. I'll also reword the comment about unworn becoming 1, and drop the stale 122.4-degree example, which would mislead after this change. A test should feed 33/33/33 with unworn 0 through the top-up branch and check that the four percentages sum to exactly 100. It should also check that inputs that skip that branch still pass the remainder on as before.